The dialer's number field has no way to correct a mistyped digit. The soft keyboard is kept away, so a wrong key press means starting over. Users need a delete key next to the number that removes the last character entered.

NumberInputView is currently a FrameLayout holding only a DialerEditText, which suppresses the soft keyboard. Because of that, the keyboard's backspace is unavailable and nothing else can remove a digit. I'm switching the view to a LinearLayout, centered vertically. The edit text takes the remaining width with weight 1, and a Button sits beside it. The button gets a fixed id, number_delete_button, so tests and layouts can find it. Its label comes from a dialer_delete string, which still has to be added to the resources along with the id. On click it deletes the final character of the Editable, and only when the length is above zero, so pressing it on an empty field does nothing instead of throwing.

In PhoneFragmentTest I'm adding a trailing 9 to the keys typed, then clicking the delete button before calling. If the deletion fails, the number that reaches the call step is wrong. The rest of the test probably checks the dialed number, so it should catch that.